ConditionOrBuilder3 is implemented by RuleCollectionBuilder and RuleSet9, but it declares policy and schedule accessors that those classes do not have under those names. The classes cannot honestly implement it. The interface should describe only the read accessors both classes actually share, so code that uses it compiles and behaves consistently.

Right now ConditionOrBuilder3 declares hasPolicy, getPolicy and getPolicyOrBuilder, plus hasSchedule, getSchedule and getScheduleOrBuilder. It also declares the repeated rules accessors. The two implementors, RuleCollectionBuilder and RuleSet9, name their message fields differently, so the policy and schedule methods don't match what both of them expose. Renaming fields in either class would ripple through their merge logic. I'll shrink the interface to the rules accessors they both really have: getRules(int), getRulesCount, getRulesList and getRulesOrBuilder(int), along with whatever the rest of the file declares. I'll add a short doc comment saying why the view is narrow. I'm doing the same kind of trim on sibling read interfaces such as ListMessageOrBuilder, MatchOrBuilder and RulesConfigOrBuilder.

Any caller that reaches getPolicy or getSchedule through ConditionOrBuilder3 will stop compiling. I still need to check for such callers and point them at the concrete class. The RuleBatchBuilder merge path changes alongside this to read hasConfig/getConfig. The test should confirm that both classes compile against the interface and that the rules accessors agree on count and elements.